The web dialog's desktop-site toggle keeps its state in a field called `isFirstLoad`. That name says nothing about desktop mode, and a comment has to explain that it is really the desktop flag. The overflow menu checkbox also reads this field. Anyone maintaining the code can easily mistake it for a first-page-load marker and break the toggle. The desktop state should live under a name that says what it means, with behaviour unchanged.

Right now the click handler in `WebMenuItemListener` flips `fullscreenDialogActivity.isFirstLoad`. When the flag is false it sets it to true and switches `userAgent` to the Windows desktop agent string. When it is true it sets it back to false and rebuilds the "WebView" agent, stripping the "wv" marker and version token when the preference is "new". It then passes the flag to `customWebView.setDesktopMode` and sets the user agent string, both before `reload()`. The logic is sound; only the name misleads, and a comment exists just to say so. In `ViewClickListener` the checkbox icon also reads `isFirstLoad` to pick checked or blank.

I'll rename the field on the activity to `desktopMode` rather than add a second boolean kept in step with the old one. Two flags for one state would drift apart. I'll update every reader and writer: this listener, the checkbox in `ViewClickListener`, and probably the field's declaration and any other use in the activity, which I still need to grep for. I'll reword the comment to describe `desktopMode` directly. A test should pin down that toggling twice returns to the WebView agent, and that the checkbox matches `desktopMode` after each toggle.